FaceProjectionActivity is hard to read and maintain. It compares result codes against a bare -1, passes a raw 0 as the Toast duration, and switches on EXIF orientation values 3, 6 and 8. The meaning of these numbers has to be spelled out in comments. Every findViewById call also carries a redundant cast, and the boolean flag is set through Boolean.valueOf. I want the activity cleaned up so each value says what it means in the code itself. Behaviour must stay exactly the same: same result handling, same rotations, same toasts, same views.

Right now the activity works, but it speaks in magic numbers. In onActivityResult the gallery branch checks `resultCode == -1`, and so do the camera branch (request 100) and the frame branch (request 101). A Javadoc note on onPickFromGallery has to explain that -1 is RESULT_OK. The three "Try different image" toasts pass a literal 0 as the duration. The EXIF rotation switch has cases 3, 6 and 8 and reads the tag with a default of 1, and a comment maps those numbers to 180, 90 and 270 degrees. The code only makes sense through its comments, and comments drift.

The fix is to use the platform's named constants, which have the same values. RESULT_OK is inherited from Activity, so it can be used without qualification. Toast.LENGTH_SHORT is 0. ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 are 1, 3, 6 and 8, and they are compile-time constants, so they are legal as switch case labels. That keeps the switch shape and each rotation body unchanged. I'm not rewriting the rotation as a lookup table or a helper: the aim is readability with zero behavioural risk. Once the names carry the meaning, the explanatory comments can shrink. The EXIF comment keeps only the note about the missing-tag default falling to the identity-matrix branch, and the Javadoc drops its "-1 is RESULT_OK" clause.

The flag assignments `Boolean.valueOf(true)` and `Boolean.valueOf(false)` become Boolean.TRUE and Boolean.FALSE. They return the same cached instances, so any identity comparison elsewhere behaves the same.

The view lookups in onCreate and in the image-source dialog cast findViewById results to ImageView, LinearLayout, RelativeLayout, TextView, RecyclerView, StickerView and LineColorPicker. Because findViewById is generic on both Activity and Dialog, the target type is inferred from the assignment and the casts are noise. Removing them doesn't change the runtime check. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. I keep the declared local types (for example `ImageView cancel`, `RelativeLayout black_layout`) so inference has something to work from. The same cleanup is worth doing in the sibling activities that use this pattern. The other screens use the same casts and literals: MainActivity's openDrawer(8388611), requestWindowFeature(1) and the permission check against 0; MyProjectionsActivity, PolicyActivity and SelectFrameActivity's casted findViewById calls. They should move in step so the codebase reads consistently, which means MainActivity picks up imports for PackageManager and GravityCompat.

I also need to check the edge cases. The EXIF default still maps to the default branch, because ORIENTATION_NORMAL is 1 and is not among the handled cases. Orientations such as flips or transposes (2, 4, 5, 7) still fall to the default branch as before. The request-101 flag reset still runs on every result code, and only the layout adjustment is gated on RESULT_OK. The cursor-null and exception paths still show the same toast text with the same short duration.

There is no new behaviour to test, so a test should pin down equivalence. Picking a gallery image whose EXIF orientation is 6, 3 or 8 should still rotate it by 90, 180 or 270. An image with no orientation tag should come through unrotated. A cancelled gallery pick, camera capture or frame selection should still do nothing beyond clearing fromSelectFrame for request 101. A compile is the main guard for the cast removals, along with a quick launch of each screen to confirm every view still binds.